ScreenContentLambda and the other Compose lambda classes implement Function0, Function1 and Function2 from the project's own app.di.function package. Compose and Kotlin callers expect the standard Kotlin function types. These classes should implement the kotlin.jvm.functions interfaces so they can be passed directly wherever Kotlin lambdas are accepted.

ScreenContentLambda implements Function2 and overrides invoke(Object, Object), switching on $r8$classId. The Function0, Function1 and Function2 it imports come from app.di.function, which is a separate hierarchy from Kotlin's. Compose APIs and Kotlin code that take a (Composer, Int) -> Unit probably type-check against kotlin.jvm.functions.Function2. A class tied to the local interface can't be handed to those callers without a wrapper. The fix is to repoint the three imports to kotlin.jvm.functions and update the @Override comment to match. The invoke signature and body stay as they are, because the Kotlin Function2.invoke also takes two Objects and returns Object.

The same swap has to happen in every sibling lambda class: SectionLambda, ContentDispatch, ActionClickLambda, the roaming lambdas and others. Otherwise the codebase mixes both hierarchies. Anything that still references app.di.function needs a look. A test should pass a ScreenContentLambda instance where a kotlin.jvm.functions.Function2 is expected, call invoke, and check that it returns Unit.